Collection-size helpers are split across two near-duplicate utility classes, CollectionUtils and CollectionUtils2. Call sites disagree on which one to use, and on method names too. All callers, including the category adapter, should use the single CollectionUtils class, so there is one place to maintain them and behaviour stays unchanged.

In CategoryAdapter, two spots presize an ArrayList by calling CollectionUtils2.collectionSizeOrDefault. One is given an IntProgression walking from toPosition down to 0. The other is given the categories list before the save loop, and runs only when that list is not empty. The other classes already call CollectionUtils for things like sortedWith, so the second class is redundant. I point both calls at CollectionUtils.collectionSizeOrDefault and keep the method name. Other files need renames too, such as copyList becoming initialCapacity in TaskSyncRunnable. The import block here still needs a look in case CollectionUtils2 is imported explicitly.

The size is only a capacity hint. The IntProgression probably takes the default path rather than an exact size, and the category list gives its real size. So I must confirm that CollectionUtils.collectionSizeOrDefault returns the same values as before, with nothing thrown and no negative capacity. Tests should pin the parent category chosen after a drop and the order values saved for the category list. Both should be identical before and after.